Several language, loader and stats classes call null-check helpers whose class and method names are unclear: `Intrinsics.e`, `Intrinsics.d`, `k.e` and `k.d`, imported from `k1.w.c`. Readers cannot tell which call checks an incoming parameter and which checks a returned value, and these classes do not use the standard Kotlin runtime's null checks. I want every such check to use the standard Kotlin intrinsics, under names that say what they check. The same labels should be kept, and behaviour on non-null input should stay as it is.

Right now, `FeedLanguageHelper` imports `Intrinsics` from `k1.w.c`. It calls `e` on method parameters, such as `listener` in `showLanguageDialog` and `str` in `splitLanguages`. It calls `d` on values returned from other calls, such as `LanguagePrefs.getInstance()` and the `canShowLanguage` Boolean. The label strings make the split clear. The parameter checks carry the parameter name, like "fragmentResultListener" or "newLanguage". The value checks carry the source expression, like "NewsSettings.getInstance()". Other classes reach the same helpers under the name `k`. So there are two spellings of one thing, and neither says what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter`, and each `d` call becomes `checkNotNullExpressionValue`. Every label string stays the same. I considered adding a local wrapper or aliasing `k`, but that would only give the obscure helper a third name. The standard class already has exactly these two methods, so using it is cleaner. The other imports, `k1.j`, `k1.s.i` and the `k1.c0.h.y` split call, are separate concerns and I leave them alone.

The same swap has to happen in `LanguageChangeHandler`, `ResourceDetailLoader`, `RecommendUserListLoader`, `LanguagePresenter`, `CacheSizeSource`, `StatsReporter` and the rest of the callers. After that, I still need to search the project for any leftover `k1.w.c` imports. I also need to confirm the Kotlin stdlib version on the classpath has both methods. The exception type thrown on null may differ between the old and new helpers, so any code that catches it still needs a look.

A test should show that a null `listener` or a null `str` still fails fast, naming "fragmentResultListener" or "newLanguage". It should also show that `splitLanguages` on "a,b" gives the same list as before.